ApplyRefundActivity still tracks its refund-detail and submit subscriptions with the project's own DisposableBag and SubscriptionHandle wrappers. Other screens are moving to the standard RxJava disposable types, so this screen needs to follow. The aim is one consistent way of holding and releasing subscriptions across the app, with no change in behaviour: everything is still disposed together in onDestroy.

Right now the activity keeps a DisposableBag field, disposables5. It takes the SubscriptionHandle that request.subscribe returns, given a RefundDetailConsumer and a RefundErrorConsumer, and adds it to that bag. The field comment says the bag also holds every submit subscription added by the click handler, and that it is disposed in onDestroy. The same swap is happening in MyVipFragment, AddCardActivity, TastedPackageFragment and HomeCityLoader, where the bag becomes CompositeDisposable and the handle becomes Disposable. That works only if the request's subscribe already returns something assignable to io.reactivex Disposable. I will change the field type and the local variable type, and replace the two unnamed imports with the io.reactivex ones. I am not adding a separate adapter layer, because that would keep two parallel abstractions alive.

The click-handler subscriptions live in this class too, so I need to check that they also hand back a type that CompositeDisposable.add accepts. Their consumers may need to move to the RxJava Consumer, as AddCardActivity does. The onDestroy disposal should keep its current order and its null handling.

A test should pin down two things. Destroying the activity disposes both the detail subscription and any pending submit subscriptions. A response that arrives after onDestroy does not reach RefundDetailConsumer.